The new call tests for the ringing screen, accept, decline and token sit in a different package from the app's main code. They need the same test host helpers the existing tests use: a simulated device with a WebView and WorkManager, starting MainActivity, advancing the main looper, calling plugins through the bridge, answering permission dialogs, and the local https server. Today those helpers can only be used from their own package, so the call tests cannot reach them. They should be usable from any test package, with no change to how they behave.

Wirt plays the phone in the Robolectric tests. It supplies the application context, fakes the installed WebView package, starts MainActivity from an intent, idles the main looper for a given number of milliseconds, and sends plugin calls through the running bridge. Its nested class Aufruf extends MessageHandler and collects the JSObject answers that reach the page. It also answers the last permission request and reports the URL the WebView last loaded. The class, its static methods, Aufruf, and Aufruf's constructor, antwort() and daten() are all package-private. That was enough while every test sat in the same package as MainActivity.

The new AnrufTest lives in com.valbenor.anruf, next to AnrufKlingeln and AnrufNachricht, and imports Wirt, Netz, MainActivity and CrmMessagingService from com.lanmezo.crm. It reads AnrufKlingeln.TAG_BENACHRICHTIGUNG and calls AnrufNachricht.benachrichtigungsNr, which are probably package-private. That is why the test belongs in the call package and not beside Wirt. Moving the test next to Wirt would only move the visibility problem to the call classes. Copying the helpers into the call package would give two versions of delicate looper and bridge timing to keep in step. So the helpers should become visible instead.

My plan is to make Wirt public, along with each helper a test would call: ctx, geraet, starten, launcher, warten, aufrufen, erlauben and geladen. Aufruf becomes public too, with its constructor, antwort() and daten(), so a test can start a call and collect the answer later. The private constructor and the private beantwortet field that erlauben uses to skip a request it has already answered stay private. No method body changes. geraet still sets up the WebView package before starten builds the activity, and antwort still polls in short steps while it idles the looper.

Netz has the same need. AnrufTest starts it, waits on warteAuf, and reads host, pfad and text() from a request. So Netz, Anfrage and its fields, the Antwort constructors and body, the anfragen list, starten and warteAuf all become public. Antwort's status field and Anfrage's constructor stay package-private, because only Netz itself builds requests and reads statuses. I need to check that no code outside the package reads the status.

One edge case is that Aufruf now publicly extends a Capacitor MessageHandler. That type is already reachable from the test classpath, so this should compile. This is all test source, so the release code and its visibility do not change. I also want to confirm the helper's Javadoc still describes what it does, since its callers now sit outside the package.

What should pin this down is that AnrufTest compiles against these helpers from the other package and its scenarios run green. In particular, a call push fetches the caller's name from /api/anruf/info on the expected host with the expected body, and then posts the ringing notification. The existing same-package tests should pass unchanged, which shows that widening visibility changed no behaviour.